Swing card tests keep pasting the same boilerplate. Each one forces English through LanguagePack, builds a Guice injector that binds TextResource (and sometimes CommandNamesResource), wraps it in a ViewContext with a URFontFactoryImpl and a no-op callback, and often carries its own recursive helper for finding a component by name. The copies have started to drift. Some bind the command names resource and some do not, and the lookup is written more than once. I want these tests to get an English view context and name-based component lookup from one shared place, so that new card tests stay short and all of them behave the same.

Right now UntilIOCardTest calls LanguagePack.testingForceEnglish(), fetches the TextResource, and builds a ViewContext from a Guice injector that only binds TextResource. It also has a private static find(Container, String) that walks getComponents() recursively and returns the first component whose name matches. UntilContactDetectionCardTest holds a near copy of the context setup as a field and a context() method. PopupCardTest and ModbusSignalScriptTest have their own versions too. PopupCardTest binds CommandNamesResource as well; the others don't. That drift is the actual problem. A card that later needs command names would fail in one test and not another, for reasons that have nothing to do with the card.

I'll put one support class in com.ur.swing, which is test-side next to ViewContext, with two static methods. englishViewContext() forces English and binds both TextResource and CommandNamesResource, so it is a superset of every existing setup. find(Container, String) moves there too. Rather than copy the hand-written recursion, I'll build it on GuiUtilities.getComponentsOfType(Component.class, container), which the modbus test already imports. That way the lookup logic lives in one place. I'm assuming that utility walks the tree in a sensible order. If two components share a name, "first match" could change, so I should check that the names these tests look up are unique. It still returns null when nothing matches, which keeps the callers' casts working.

In UntilIOCardTest the test still needs text for the node contributions. It has to keep calling LanguagePack.getTextResource(), and it can only do that after englishViewContext() has forced English, so the context line goes first. The contact-detection test has the same ordering concern with its field initializers: the context field must come before the text field. Java runs field initializers in declaration order, so that works.

After this I'll import the two static helpers, delete the Guice, URFontFactoryImpl, Component and Container imports, and drop the private find. The assertions stay the same: input, value and comparison still get written to the node. Passing them with the shared helpers is the check that the lookup and the context are equivalent.